The launcher's media screens still talk to playback through `MediaController2`, and the mini player bar goes through a separate `MediaKitManager` position listener. The SDK's playback controller is `MediaPlayController`. Its progress listener reports through one callback name, `onProgressChanged`, but our listeners disagree on that name today. The home media card, the music home screen, the return bar and the mini player bar should all read state, seek, and get progress from that one controller. That way every surface shows the same position and builds against the current SDK.

The home media view model mirrors the controller into observables for data binding. In its constructor it builds a `ControlActionBuilder` around `MediaController2.getInstance()`. It seeds playback state, metadata and the captioning flag from the same singleton, then subscribes to source changes. Controller callbacks and the progress listener are only attached through `registerMediaControllerCallback` and detached through `unregisterMediaControllerCallback`, so live updates flow only between resume and pause. The progress listener overrides `onProgress`. It writes into `progress` only when `seeking` is false, because during a drag that field holds the user's thumb position. `onStopTrackingTouch` seeks with `seekTo2` and then clears the flag.

The need is that the controller type is now `MediaPlayController`, with a nested `ProgressListener` whose callback is `onProgressChanged`. The launcher is inconsistent on this point. The music home view model already overrides `onProgressChanged`, while this view model and the return bar override `onProgress`. The mini player bar uses a different manager altogether, with `PositionListener`, `onPositionChanged`, `hasActiveSource` and `getActiveSource`. A single controller and a single callback name remove that drift. They also mean one position source feeds every player surface.

I am doing a direct rename at each call site rather than adding a local adapter that wraps the new controller behind the old name. Every use here goes through `getInstance()`, so swapping the type has no effect on lifetime or ownership. A shim would only keep the old name alive and hide the mismatch in listener method names. I am keeping the suffixed methods as they are: `getMetadata2`, `isCaptioningEnabled2`, `seekTo2`, plus `getCurrentSource`, `registerCallback` and the add/remove progress methods. I expect the new class to expose those same names, but I still need to confirm each one against the SDK before relying on it.

The behaviour inside this class should not move. The `seeking` guard stays in the progress callback, so a drag is still not overwritten mid-gesture. The captioning flag is still re-read on every metadata change as well as in the constructor. The `isSourceChanged` comparison between the current source and the Bluetooth source keeps its null handling. It is false only when both sources exist and share a media app id. Register and unregister must pass the same `controllerCallback` and `progressListener` instances, so removal on pause actually detaches them.

Other places have to follow. `ControlActionBuilder` receives the controller in its constructor, so its parameter type probably needs updating too; that still needs a look. The music home view model, the return bar helper and the mini player bar all switch to the same controller. In the mini player bar, the active-source check becomes a null check on `getCurrentSource()`. Any other listener still overriding `onProgress` will stop compiling, and that is useful here because it shows me what is left.

For tests, the progress callback should set `progress` when not seeking and leave it untouched while `seeking` is true. Stopping a drag should call the controller's seek with the dragged value and only then re-enable progress updates. The constructor should seed `isSourceOn` from the controller's captioning flag. After unregistering, further progress from the controller should no longer reach the view model.